Two Pendulum bugs need fixing. First, a grapple outlives the weapon. If the player switches hotbar slots away from the Pendulum, the grapple stays active and the player hangs frozen with no movement until they switch back. Dropping the Pendulum leaves the grapple running with nothing left to end it. Switching away from the Pendulum or dropping it should end the grapple right away.

Second, the area interaction that toggles nearby doors leaves full two-block doors unchanged instead of opening them. Each door inside the affected cube should end up toggled exactly once.

Right now `inventoryTick` returns early unless the slot is selected, and `tickActiveGrapple` also requires the Pendulum in the main hand. That main-hand check is what is supposed to end a grapple. But once the player picks another slot, the Pendulum's tick returns before reaching `tickActiveGrapple`, so the grapple is never ended and the player stays frozen. A dropped Pendulum gets no inventory ticks at all.

For switching, I'll let an unselected Pendulum still call `tickActiveGrapple`, but only when the main hand holds no Pendulum. Its existing main-hand check then stops the grapple, and I don't need a second stop path. The guard matters: if another Pendulum is in the main hand, that stack's selected tick already drives the grapple, and letting unselected copies tick too would probably run the grapple logic more than once per tick.

Dropping needs its own hook. I'll override `onDroppedByPlayer` and, on the server only, call `stopGrapple` if `hasActiveGrapple` is true. I'll still defer to super for the drop result.

Doors have a separate cause. Both halves of a door carry the `OPEN` property and stay in sync, and the scan reaches every position in the cube. So when both halves are inside the cube, the door is probably flipped once for each half and ends where it started.

I'll toggle only the `LOWER` half. The one exception is when the position sits on the cube's bottom layer, `centerPos.getY() - blockRadius`. There an upper half's lower partner lies outside the cube, so the upper half is toggled instead. A lower half on the top layer, whose upper partner is outside the cube, is still handled by the lower-half rule. Levers, trapdoors and buttons stay as they are.

Tests should pin down both fixes. One test should check that switching slots ends the grapple, and separately that `drop` while grappling ends it. The pull test no longer expects a frozen, still-grappling player after switching away. The door test should place a full two-half door and check both halves end open. It should also place a door whose lower half is below the cube and check that it opens.

The client model also needs to read grapple state for the player actually holding the rendered stack, rather than always the local player. That change lives in its own file with its own client test.